Naming in the program alarm adapter is confusing. The constructor takes its context as `cont`, and the alarm confirmation dialog is called `sharedialog` even though it has nothing to do with sharing. Readers get misled. The names should say what the values are, with no change in behaviour.

In ProgramAlarmAdapter the constructor takes a parameter `cont` and assigns it to the `context` field. When a program is non-null, the click handling builds an UpgradeDialog titled "温馨提示" with the alarm message and "取消"/"确定" buttons, then shows it. That local is named `sharedialog`, probably from copying a share-dialog snippet, and it suggests a purpose the dialog doesn't have. I'll rename the parameter to `context` and keep the `this.context = context` assignment so the field and parameter stay distinct. I'll rename the local to `dialog`.

ProgramListAdapter has the same constructor pattern and the same misnamed dialog, plus two `paProgress` locals that hold the currently playing ProgramData. I'll give all of these matching names (`playingProgram` for those two) so the two adapters read alike. These are pure local and parameter renames. Signatures, the dialog arguments and the listener bodies stay the same, so no callers need updating and no new test is needed. Existing behaviour just has to keep compiling and working.